Some Gson calls here use short, unclear method names, `.o(...)` for parsing and `.e()` on the builder, instead of Gson's public API. Readers cannot tell what these calls do, and they probably don't build against the library. The calls should use standard Gson methods and keep their current behaviour.

In the button-availability callback, `GsonHelper.getGson().o(response.toString(), ...)` is given a `TypeToken<BaseResponseEntity<ProjExtraInfoEntity>>` type, and its result is cast to `BaseResponseEntity`. That is plainly a JSON-to-object parse, so the matching public method is `fromJson`. `createGsonHtml()` chains `.e()` before `.create()`. The method name says the Gson it returns should leave HTML alone, so `.e()` should be `disableHtmlEscaping()`. I could add helper methods that keep the short names, but that would keep the unclear API alive. Calling Gson's real methods directly is clearer and adds nothing new.

The same pattern appears in other classes. Several more activities parse with `.o(...)`. A token callback resolves its type with `.h()`, which should be `getType()`. Another `createGsonHtml` ends in `.d()`, which should be `create()`. I'll sweep the project for any remaining uses. A test should check two things. First, a sample response parses into a `ProjExtraInfoEntity` payload. Second, `createGsonHtml()` serialises `<` and `&` without escaping them.